On the goods selection screen, quantities the user has typed or adjusted get lost or scrambled. Every time the screen comes back to the foreground, the incoming selection is re-read and the list is rebuilt, which throws away edits. While scrolling, a quantity typed into one row can show up in or change another row's selection. Tapping plus or minus while the quantity box is empty or holds non-numeric text crashes the screen. The list should be built once when the screen opens, each row's quantity box should affect only its own item, and the plus/minus buttons should never crash.

Right now init() is called from onResume. It reads "amount" and the rest of the incoming selection from the intent and rebuilds the list. So whenever the activity resumes (after a dialog, after returning from another screen, after unlocking the device) the user's in-progress quantities are overwritten by the original intent values. The javadoc even says it runs on every resume. The intent doesn't change over the activity's life, so it only needs reading once. I'll move the init() call to the end of onCreate, after the progress dialog is set up, and leave onResume with only super.onResume() and MobclickAgent.onResume. The doc comment needs updating to say init runs once from onCreate.

The row cross-talk comes from getView. Every time a recycled convertView is bound, a new EditChangedListener is added to the same EditText and the old ones are never removed. A recycled box collects watchers from earlier bindings, so typing in it fires watchers bound to other items. The fix is to keep the current watcher on the ViewHolder. Before binding, I remove the old one if there is one, then set up the new EditChangedListener, store it, and add it. Removing it early also matters because the binding code probably sets text on tvInput, and that shouldn't reach a stale watcher. The holder gets a new TextWatcher field. TextWatcher needs an import if the file doesn't already have one. Keeping a single shared watcher and checking position would be the other choice, but EditChangedListener is probably written around one binding, so swapping it per bind is the smaller change.

In the jia and jian click handlers, Integer.parseInt on tvInput's text throws if the box is empty or non-numeric. That is easy to reach, because the user can clear the field. I'll wrap the parse and fall back to 1. Plus then goes to 2 if goods_number is above 1, and minus stays put, since it only steps down while the value is above 1. Integer.parseInt(item.getGoods_number()) is left as it is.

Tests should check three things. Pausing and resuming the activity keeps the entered quantities. After scrolling so rows get recycled, typing in one box changes only that row's item, and each EditText ends up with exactly one watcher. Tapping plus or minus on an empty box does not crash and gives the expected value.